Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when no user could tap the view: it may be hidden, disabled, not clickable, or not attached to a shown window. A test can therefore pass while the real screen is broken. Taps in these tests should behave like a user's: they should work only on a view the user can actually reach and tap, and fail clearly otherwise. This applies to every test that presses a view, not only this one.

This test goes from the splash-style MainAct to the question tab by clicking `menu_question`, opens the current set through the `nextcard` view, and confirms leaving the answer screen through the "确定" text in the latest dialog's decor view. Each of these steps calls performClick() on the view. That runs the OnClickListener without checking whether the view is visible, enabled, clickable or attached. So the checks that follow, that an activity was started and that the `QS_BUNDLE` bundle is present, say nothing about whether a user could have pressed the thing.

I could put isShown()/isEnabled() assertions before each click, but they would be copied into every test and easy to forget. Espresso is heavier than these tests need. The tests already depend on the shared AppRun helper for `settle`, `until` and `texts`, so a single `AppRun.tap(view)` there is the natural place for a user-like press. Every performClick() call on a view then goes through it.

The helper has to handle more than activity views. It needs to work for dialog decor views like the "确定" button and the confirm dialog's `wz_cd_apply_tv`, for popup content views such as the delete popup, and for RecyclerView item views that another test first lays out with `layOut(grid)`. A null from findViewById should give a clear failure, not an NPE. The same swap applies to the other test classes: QuestionAnswerActivityTest, QuestionMainFrgV3Test, ZGTPaperQuestionsListActTest, SubjectiveQuestionAddNoteActivityTest, WeekReportActTest and QuestionExercisesActivityTest. The assertions after each tap stay as they are. Any helper test should pin down two things: tapping a GONE or disabled view fails, and tapping a shown, enabled view still starts the expected activity.